When a customer pays for an order with points and the points do not cover the whole price, the app treats the order as paid with points alone. The remainder should instead go on to WeChat Pay, and the points should be charged only once that payment succeeds. Also, trying to pay an order that has already been paid should tell the user it is a repeat payment rather than paying it again.

Right now the points payment path in the order screen marks the order as paid. The existing test expects this: after tapping the pay button in the popup, the order's status becomes "10" on the stub server, and the user's points drop by 99. That is wrong for an order that needs points plus money. The money part has to go through WeChat Pay. Until WeChat confirms, the order must stay unpaid (status "5") and the user's points must stay the same. I'm routing the points-plus-money case on to the WeChat SDK request instead of settling it locally. I'm not faking a success callback, because the order should only count as paid once WeChat Pay confirms.

The test can't observe WeChat directly under Robolectric, since no WeChat app is installed. I plan to wait for the SDK's "sendReq" log under the MicroMsg.SDK.WXApiImplV10 tag through ShadowLog. Then I assert that the status is still "5" and the points are untouched. The second edge case is an order that gets paid meanwhile. When I set the stub order to "10" and tap pay again, the app should check the current status and show the pay_repeat toast rather than start another payment. The test is renamed to say it now goes to WeChat Pay. The server-side stub probably needs a look, so it no longer deducts points on a partial payment.